When the server replies with status 200 but no message, the app crashes instead of finishing the action. It should still clear the saved preferences and send the user to the order-here screen as on logout, showing the server's message only when one is present.

In the success branch of this callback in AccountFragment, the code checks for a status code of 200 and then calls getMessage().toString() to build a Toast. If the server sends a 200 with no message, getMessage() returns null and toString() throws a NullPointerException. That happens before TacoPrefs.clear, the write of "SkipToLogin", and the start of OrderHereActivity, so the user is left signed in with a crash. The server's message is optional feedback, while the clear-and-redirect is the real work.

The smallest fix is to guard the Toast with a null check and let the rest run as before. I could swap in a fallback string, but I have no suitable text to hand and don't want to invent wording. response.body() itself could also be null, and other getMessage() calls in this fragment probably need the same check later. A test should feed a 200 body with a null message and confirm there is no crash, the prefs are cleared, and OrderHereActivity starts. It should also check that a message, when present, is still shown.